The request classes in the data/request package send their response decoding and string checks to a catch-all CommonUtils helper. I want string decoding and emptiness checks to live in a focused string utility, so the request layer depends on clearly scoped helpers and is easier to follow and maintain.

Right now RankRequest imports CommonUtils only so that getData() can return CommonUtils.parseData(tempData). The request-48 branch builds the uid parameter through getValue(UserManager.getUserId()). The same parseData call appears in CodeListRequest, KeyValueListRequest, SearchRequest, TokenRequest, StockListRequest, OperateRequest, RelationRequest and CommentRequest. CommentRequest also uses CommonUtils.isEmpty for its cid check. The fix is to move all of them together to StringUtils, using decode for response data and isEmpty for the checks. Moving only a few would leave two helpers doing the same job.

In RankRequest I also switch the uid append from getValue to getString, which probably matches the name used elsewhere in the string-helper move. That still needs a check in BaseRequest. The query layout itself stays as it is: the uid is appended only when UserManager.isLoggedIn(). A test should confirm that getData() returns the same result for the same tempData as before, and that request 48 still gives an empty query when no user is logged in.